The EGL config chooser for our GL surface asks for an OpenGL ES 2.0 capable config using a bare number for the renderable type. It shows up in the main attribute list and again in every fallback spec. Only one place has a comment saying what the number means. The rest of the project is moving from magic numbers to the platform's named constants. This file should do the same and spell the ES 2.0 renderable bit by its platform name everywhere. The configs that get chosen, and the order of fallbacks, must not change.

Today the chooser builds a primary attribute list with 8-bit red, green and blue, a renderable type of 4, and a 16-bit depth buffer. If that fails, it rewrites the shared configSpec array for a series of fallbacks. The first fallback keeps the colour sizes with an 8-bit depth. The next drops the colours with depth 16, then depth 8. After that comes a 32-bit buffer with depth 24. The last try asks only for the renderable type, and its result is not checked. Each of these specs sets EGL10.EGL_RENDERABLE_TYPE to the literal 4. Only the primary array explains it, with an inline "Opengl ES 2.0" comment. A reader of a fallback has to know or look up that 4 is the ES 2.0 bit.

The cause is simple. EGL10 declares the EGL_RENDERABLE_TYPE attribute but no value bits for it, so the code wrote the number by hand. The platform does name the bit: EGL14.EGL_OPENGL_ES2_BIT, whose value is 4. I'll import android.opengl.EGL14 and use that constant in all six places. The keys stay on EGL10 because the chooser works through the EGL10 interface that GLSurfaceView hands it. I considered adding a private static final int in this class instead. That would just rename the magic number locally when the platform already owns the name. The sibling files are making the same move: Context.CONNECTIVITY_SERVICE, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW. Once the constant speaks for itself, the old inline comment on the primary array has nothing left to say.

Behaviour should be identical. EGL_OPENGL_ES2_BIT is a compile-time int constant, so it should be inlined into this class and the arrays should hold the same values as before. The index positions, the EGL_NONE terminators, the depth sizes and the Log.w markers all stay as they are. The existing comment about stale entries past EGL_NONE still holds. EGL stops reading at EGL_NONE, so leftovers from the longer spec don't matter.

One edge case is API level. EGL14 arrived later than EGL10, so I still need to check the project's minimum SDK. Because the value is inlined there is probably no runtime lookup of EGL14. Lint may still warn about using a newer API's field, so I want to see whether it raises an InlinedApi-style complaint before relying on that. Nothing else in this file needs to change. Other files that set a renderable type by hand, if any, would deserve the same treatment and still need a look.

A test should pin down that each spec still asks for the ES 2.0 renderable bit. The simplest check is that the constant equals 4, so the attribute arrays match what was passed before. On a device, the chooser should return the same config and hit the same fallback path as before. GLSurfaceView should still create an ES 2.0 context against that config.